Picking a photo from the home screen has problems. If the gallery provider returns no cursor or no file path, the app crashes. A large camera photo is decoded at full size, which wastes memory and can fail. The storage permission request on opening only happens on old Android versions, not on the versions that actually ask at run time. Denying the share permission can also keep re-prompting, or crash if the result comes back empty. I want picks without a path to do nothing, photos loaded at a sensible screen-sized reduction, and permissions asked for properly.

When the gallery pick returns with request code 2, `onActivityResult` queries the "_data" column and trusts the result. It calls `moveToFirst` and `getString` with no checks, so a null cursor, an empty cursor or a missing column throws. The path is then handed straight to `BitmapFactory.decodeFile` at full size, and a multi-megapixel photo lands in `Glob.bitmap` at full resolution. The same happens in EditActivity's pick for request 5, so both places need the same fix.

For the cursor, I return early when it is null. I read the column index before moving, and only call `getString` when `moveToFirst` succeeds and the index is non-negative. If that gives no path, nothing is decoded and the crop screen is not started. For decoding, ShapeRegistry already has resource decoding that measures bounds and picks the largest power-of-two sample size still covering the requested size. I pull that loop out into `setSampleSize` and add a file counterpart, `decodeSampledBitmapFromFile`. Both call sites pass the display width and height. This is better than copying the loop, or scaling after a full decode, which would still allocate the whole image first. A file that cannot be decoded still leaves `Glob.bitmap` null, as before.

The permission gate in `onCreate` is inverted. It requests on API 27 and below, the opposite of where run-time permissions exist, so on newer devices nothing is asked. It should be API 23 (M) and up. The return value stays ignored. The code that re-asks on share is still limited to O_MR1 and below, and I leave that limit alone here.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so I check the length first. The re-ask path also calls `requestPermissions` again whenever the permission is missing. Once the user has chosen not to be asked again, the system refuses at once, and the method re-enters itself over and over. Requiring `shouldShowRequestPermissionRationale` stops that loop when the user has opted out.

Tests should cover a few things. A 1400×1000 pick on the 320×470 test screen should come back 700×500, since halving once still covers the screen and halving again would not. A pick whose provider gives no path should leave `Glob.bitmap` null and open no activity, on both screens. Opening the home screen should request READ_EXTERNAL_STORAGE. Because that request now fires in `onCreate`, the test setup probably has to consume the extra started activity it records before other assertions look at started intents.